Several Kotlin files import types under a local alias, so the code names a type differently from how it is declared. One example is RestaurantData2 imported as RestaurantData in the restaurant header Epoxy model, and others are Mavericks' Async and MavericksState aliased as Resource and ScreenState. Readers and search tools then can't tell which real type is in use. Every reference should use the declared type name, with no change in behaviour.

The restaurant header model imports app.menu.domain.RestaurantData2 under the alias RestaurantData. It then uses that alias in three places. The first is the type of the lateinit restaurantData property, whose setter is marked @set:JvmName("updateRestaurantData"). The second is the first parameter type of the onDishClick lambda. The third is the restaurantData parameter of bindSelectedDish. Someone reading this file could think it uses some other RestaurantData type. A search for RestaurantData2 usages would also miss these spots unless the IDE resolves the alias.

I will remove the alias and write RestaurantData2 wherever the alias appears. I won't rename the domain class or add a typealias. Renaming the class is a larger change that reaches outside this refactor. A typealias would only move the indirection somewhere else. The property name restaurantData, the lambda parameter label and the JvmName annotations stay exactly as they are. The JVM setter names and the call sites don't change, and neither does the compiled signature, because an import alias never reaches bytecode. The wallet state gets the same treatment: Resource becomes Async and ScreenState becomes MavericksState. I should check the rest of the project for leftover "import ... as ..." aliases. I should also check whether another file in the same package imports a different RestaurantData that could now be confused with this one.

There is no runtime behaviour to pin down. A successful compile is the real check. Any existing tests for the header binding and the wallet state should still pass unchanged.